When a mail subject already carries the issue id at its very end, as in "Login (DEMO-1)", the issue id gets added to the front again. Outgoing subjects then show the id twice. A subject that already names the issue should stay as it is.

Right now injectIssueIdIntoMailSubject builds the marker as "(" + id + ") ", with a trailing space. It prefixes that marker only when indexOf finds no match. Because the space is part of the search string, an id that ends the subject, or is followed by anything other than a space, is not found, and the subject gets a second copy. I want the presence check to look for the bracketed id without the space, using the trimmed marker. The prefix itself should keep the space so the result still reads "(DEMO-1) Subject". The closing parenthesis keeps "(DEMO-1)" from matching inside "(DEMO-12)", so a different issue whose id only starts the same way still gets the prefix.

The test should pin down both directions. "Login (DEMO-1)" must come back unchanged for issue DEMO-1. "Re: (DEMO-12)" must become "(DEMO-1) Re: (DEMO-12)". I'll put these next to the existing extractIssueIdFromMailSubject assertions, using an Issue with its id set to DEMO-1.